The static kill() method on SplashActivity can crash with a NullPointerException. This happens when sInstance is cleared between the null check and the later calls on it, for example when the splash is dismissed from another thread while the activity finishes. kill() should finish and fade out the splash without ever dereferencing a cleared instance.

Today kill() reads the static sInstance three times: once for the null check, once to call finish(), and once to call overridePendingTransition(). The comment above kill() mentions sInstance being cleared, so another path probably nulls it, possibly from a different thread such as the scheduleKillSelf timer. If that happens between reads, finish() throws a NullPointerException outside the try block. Or the later call inside the try fails and is only logged. The field is also not volatile, so another thread may see a stale value.

I will make sInstance volatile and have kill() read it once into a local. It then checks and uses that local. Synchronizing would also work, but finish() only needs one consistent reference, so a single read is enough. Other places that read sInstance more than once still need a look. A test should clear sInstance concurrently with kill() and confirm that no exception is thrown.